When nobody is signed in, the home screen pretends to be account 1. It shows the name "superadmin", loads that account's profile and unread notifications, and lets the notifications dialog act on them. A guest should see a neutral guest name ("Misafir") and no account-bound data. Opening notifications while signed out should say that signing in is required. The screen also breaks when a game's `active_online_count` comes back as JSON null. Marking all notifications as read reports success and hides the badge even when the request fails. That failure should be reported truthfully.

Every place in HomeFragment that needs a user id uses the same fallback: if `session.getUserId()` is not positive, it uses 1. The profile header, `loadHomeFeed`, `loadUnreadNotifications` and `showNotificationsDialog` all do this. The profile header goes further and replaces an empty username with "superadmin". A signed-out user therefore sees account 1's name and avatar, its unread badge and its notification list, and can mark them read. The same fallback pattern appears in ChatFragment, ProfileFragment and DepositDialog, and those are being changed in step. So the goal is one rule across the app: a non-positive id means there is no account to act on.

I am not picking a different default; the fallback itself is the bug. For account-bound calls I read the id as it is and return early when it is not positive. That covers `/user/profile` and the unread-notification badge fetch. The header still shows a name, so an empty username becomes "Misafir" rather than some account's handle. For `showNotificationsDialog` a silent return would look like a dead button, so I show a long Toast telling the user to sign in, matching what the chat and deposit paths now do.

`loadHomeFeed` is different. The feed is the main content of the screen, and a guest should still get games. I drop the fallback to 1 but do not add an early return, so the request goes out with whatever `getUserId()` returns. How the server treats a zero or negative id there probably needs a check on the backend side. I will not invent a guest id client-side.

While in the feed code I am fixing the `active_online_count` reads. In both the featured game and the game list the code checks `has(...)` and then calls `getAsInt()`. A key that is present but JSON null passes the check, and the call then throws on the null element. Adding an `isJsonNull()` guard makes null fall back to 0, which is what a missing key already yields. GameDetailActivity gets the same guard for its online label.

The mark-all-read callback has an `onError` that hides `tvNotifBadge` and toasts "✓ Tüm bildirimler okundu sayıldı." It tells the user the opposite of what happened, and the badge goes out of sync with the server until the next refresh. I am making `onError` show the failure with the error text and leaving the badge alone. It still dismisses the dialog as before. The success path is unchanged.

Tests should pin down several cases with a session whose id is 0 or negative. No request goes to `/user/profile` or `/notifications/unread` from the header or badge load. The header reads "Misafir" when the stored username is empty. Tapping notifications shows the sign-in Toast and opens no dialog. The home feed request is still issued, with the actual id in `user_id`, never 1. A game object with `"active_online_count": null` renders 0 online instead of crashing. A failing mark-all-read call keeps the badge visible and shows the error message. With a positive id, every request should carry that exact id.